Case 4 of SwitchFunction22 draws a padded medium-weight label, but it sits in a shared switch that dispatches on an index alongside unrelated cases. That makes it hard to find, reuse or change on its own. It should be a standalone composable lambda that renders the same way.

Right now SwitchFunction22's case 4 casts its arguments to a Composer and a changed int. It checks shouldExecute with (changed & 3) != 2 and otherwise calls skipToGroupEnd. When it runs, it resolves string 2131887066, copies labelMedium with a medium FontWeight, and calls Material3BridgeKt.Text with 12 by 4 padding, flag 48 and mask 131068. It then returns Unit. None of this uses anything the other cases share, so it can move out into its own Function2 class, which I'll call ResultTitleLabel.

The body has to be kept exactly, including the skip condition and the Text arguments, so recomposition and the rendered result do not change. I'll wrap the body so that any throwable escapes as it is, not wrapped. Whatever builds SwitchFunction22 with index 4 probably needs to create the new class instead; I still need to find and update those call sites, since with case 4 gone that index would fall through.

A test should check that the standalone lambda skips when the changed bits equal 2, and that otherwise it emits the same text and style.